In the widget settings screen, the method that reads the saved widget preferences into the switches is called applyEnterTransition, though it runs no transition. The name misleads anyone reading or changing the screen. It should be named for what it does, with behaviour unchanged.

In AppWidgetSettingActivity, applyEnterTransition only calls setChecked on each switch, such as switchShowSettingOnWidget, switchOpenCalendar and switchOpenAlarm, using values read from WidgetPreferences. It is called right before applyThemeColors. I am renaming it to loadSwitchStates, which says what it does, and updating the call site. The call order stays as it is. The comment about check listeners firing on setChecked still applies, because the method body does not change: if the listeners are attached first, they write the same value back and the settings switch refreshes the widgets.

The method is public, so I still need to check the project for other callers before renaming. The guide activity has its own method with the same misleading name, which builds the grid adapter, so I am giving it a similarly accurate name. Its field comment mentions the method by name and needs updating too. Nothing here changes behaviour, so a test only needs to confirm that the switches still reflect the stored preferences when the screen opens.